Tapping into premium bus slot selection from the live-tracking flow goes through an older generic launcher and converts the origin and destination stops with an older premium-bus stop mapper. That path is out of step with how the rest of the app now opens product booking. The entry point should launch product booking directly and hand slot selection stops in the model it now expects.

In NavigationDelegate4, the premium bus entry builds a FreshPurchase flow type from fromStop, toStop and the extra value j. It converts both stops with AppUtils.toPBStopPlaceModel, wraps the flow type in ProductBookingNavigation.PremiumBus.NavigateToSlotSelectionScreen, and passes everything to BaseIntent.startProductBooking with the source. Other navigators are already dropping BaseIntent helpers and building intents or launches against the owning activity. The login intent, for example, now targets LoginBaseActivity directly. The premium bus stop-point use case also takes a PBStopPlaceSelectedAppModel. So FreshPurchase probably now wants the "selected" stop model and not the older place model.

I'll call ProductBookingActivity.Companion.launch with the same navigation object and source, and switch the mapper to AppUtils.toStopPlaceSelected. The null checks on context, stops, route ids and source stay as they are. Before relying on the new mapper, I still need to confirm it exists in AppUtils, and that it carries id and location type so the stop-point fetch can build its fromId/fromIdType parameters. A test should check that the launched booking screen is slot selection with a FreshPurchase whose stops match the inputs and whose j value is kept, and that the source is passed through unchanged.